Two test classes repeat the same few steps to open the main screen against the local stub site: point the app at the stub server, build and set up MainActivity, and wait until its adapter is bound. Starting the screen should be done one way, shared by every test, so the sequence cannot drift between copies.

MainActivityTest has a private start() that calls TestSite.point(), builds MainActivity with Robolectric and waits with waitUntil until myAdapter is non-null. DetallesActivityTest repeats those same three steps inline before it taps a quiniela card. If the launch sequence changes, for example a different wait condition or extra setup, both places have to be edited. Keeping start() private and having DetallesActivityTest call across classes is not possible, and a base test class would be heavier than needed. So I am moving it into the shared test support file next to TestSite and waitUntil, as a top-level startMain() that returns the activity.

That file then needs the Robolectric import. MainActivityTest stops importing it and calls startMain() in both of its tests. DetallesActivityTest replaces its inline steps with the same call. Behaviour should not change: the tests still assert the date, the lists, the search filtering and the details link exactly as before. Running both classes should be enough to confirm that.